The menu's scrolling banner is held in a field named `progressBar`, so the test and the scene both read as if they were about a loading bar. The banner should be reachable as `banner`. That way the test that scrolls it both ways says what it checks.

In MenuScene the scrolling banner is a ProgressBar instance stored in a field called `progressBar`. Its `state`, `delay`, `offset` and `maxOffset` drive the scroll: state 1 waits until `delay` reaches BANNER_SCROLL[3], then moves to state 2, where `offset` goes up one unit per tick. The comments already call it "the banner". The field name is the odd one out, and it makes the test misleading. I'm renaming the field to `banner` and leaving its type as ProgressBar. Introducing a dedicated banner type would be a larger change with its own behaviour risk, and the goal here is only clearer naming.

The rename touches every use in MenuScene: the draw and clip code, the setup that computes `maxOffset`, and the tick switch. The test needs the same update. If other code reaches `menu.progressBar`, it will break at compile time, so the project needs a search for that name. Behaviour should not change. The test should still show the banner reaching state 3 at `maxOffset`, holding there for 30 frames, and coming back to state 1 with `offset` at 0.